The server-list panel, with its "already open" and "opening soon" tabs and paged loading, shows wrong data when requests overlap. If someone switches tabs or refreshes while a page is still loading, the late answer from the old request gets appended to the new tab's list. A second scroll to the bottom while a page is in flight can ask for yet another page. A failed page also leaves the page number advanced, so that page is skipped for good. Switching tabs should also empty the visible list at once. Only the newest request's answer should be shown, and a failed page should be retried on the next scroll.

Today `initdato` starts an AsyncTask that reads `pagecode` and `is_display` on the background thread. `onPostExecute` quietly ignores a null result, which is how any exception from `getServertime` comes back. The scroll listener raises `pagecode` and calls `initdato` whenever the list settles idle at the last row, as long as `isOver` is false. Nothing there looks at whether an earlier request is still pending. The two tab handlers clear `datas` and reset `pagecode`, `isOver` and `is_display`, but they do not notify the adapter. The list keeps showing stale rows until some later result arrives.

The cause is that every answer is applied no matter when it was asked for. My fix is a pair of counters. `asked` is bumped in `initdato`, and each task captures its own number. `onPostExecute` drops any result whose number is no longer `asked`, and it records `answered` otherwise. The scroll listener then also needs `answered == asked`, so it only loads more when nothing is in flight. I prefer this to cancelling the AsyncTask: cancellation doesn't stop the network call, and I would have to keep a handle on each task. I also prefer it to a single boolean "loading" flag. A boolean can't tell a stale answer from a fresh one after a tab switch, and the stale task would clear the flag while the new request is still pending.

On failure with `pagecode > 1`, I step `pagecode` back so the next scroll asks for the same page again. A failed first page stays at 1, and the next load goes through a tab switch or refresh anyway. A stale answer must not touch `pagecode` at all, so the step-back goes after the staleness check. I also add `severadapter.notifyDataSetChanged()` right after `datas.clear()` in both tab handlers, so the list empties at once. The sibling windows (welfare, message, deal) get the same counters, and welfare and message get step-back logic. Any other callers of `initdato`, such as a refresh path, still need a look to confirm they reset state in the same order.

A test should pin down several things. Switch tabs while page 1 of the other tab is pending, and make sure the late result is not appended. Scroll to the bottom twice while a page is pending, and only one request should go out. A failed page 2 should be requested again as page 2, not page 3. After a tab switch the adapter should report zero rows before any answer comes back.